WelcomeActivity's setup code is hard to read and maintain. onCreate refers to its layout, views and strings by bare integer IDs, hides the code row with a literal 8, and reuses one vaguely named TextView variable for two different views. The constructor also passes the auto-advance task through a throwaway local. Nobody can tell which view or string is meant without looking up the numbers, and a resource change could quietly break the mapping. I want the activity to read clearly, with named resource references and clear variable names. Its behaviour must stay exactly as it is.

Right now onCreate calls setContentView, findViewById and getString with raw numeric literals. It looks up the message TextView, the code TextView, the star view and the OK button by bare IDs, and it calls setVisibility(8) on the code row. Only the nearby comment says that 8 means the row is hidden and frees its space. The local tVar holds the message label first and is then reassigned to the code label, so the name says nothing about either view. In the constructor, a TaskRunnable is stored in a local t only to be assigned to autoAdvanceTask on the next line.

The real problem is that numeric IDs are opaque and fragile. If the resource table is regenerated, the literals can point at the wrong thing with no compile error. I'll replace each one with the symbolic reference its use implies: R.layout.activity_welcome, R.id.welcomeMessage, R.id.welcomeCode, R.id.welcomeStar, R.id.welcomeOk, R.string.welcome_default and R.string.welcome_code. I'll also use View.GONE for the 8. These names are my reading of what each view and string does, so I still need to check that they exist in the layout and string resources with those exact names and resolve to the same entries. If any is named differently, the reference has to follow the resource, not the other way round.

I'll rename tVar to label and keep a single variable, since the reassignment pattern is harmless. Splitting it into two variables would be slightly clearer, but it adds churn without much benefit. Assigning new TaskRunnable(this, 8) straight to the field removes the pointless local. That 8 is a task selector for TaskRunnable, not a visibility value, so it stays as it is. The message fallback logic, the grouping of the code into chunks of 4 joined by two spaces, the star animation values and the ActionClickListener4 selector 7 all stay untouched.

Because nothing here is meant to change behaviour, testing should pin down what the screen currently does. With no "msg" extra, or a blank one, the label shows the default welcome string. A blank or missing "code" extra leaves the code view gone. A code such as twelve characters is shown in groups of four through the welcome_code format. The OK button ends up focused.